The flight card view holder in the My Travel screens no longer builds against the current toolchain. `findViewById` results are now typed as nullable, so the property writes on them fail to compile. `String.toUpperCase()` is deprecated. The flight segment view model calls used for airport text and duration also no longer line up with what the view model offers. I want the holder to compile cleanly again with the card looking and behaving exactly as before: times, 12‑hour suffix, airport info blocks, flight state badge, last‑updated line and duration.

Right now the holder renders one flight segment by looking up views on `itemView` again in each helper. It sets the departure and arrival times through `formatToHhMm` and the airport text from the view model. It builds the am/pm suffix from the localized `common_datepattern_am_pm_marker` pattern and upper‑cases it, then shows or hides both suffixes according to `DateFormat.is24HourFormat`, which is read on every render. `renderAirportInfo` toggles the terminal, desks, gate and baggage rows and tracks whether any value was present. The state badge gets a tinted background, and the last‑updated line and the duration are filled in the same way. All of that logic is fine. The problem is purely that it no longer type‑checks.

The main cause is nullability. `findViewById` now carries a nullable annotation, so Kotlin sees `GoTextView?` instead of a platform type, and every `.text =` or `.visibility =` on the result fails. The second cause is the deprecation of `toUpperCase()`, which the build flags. The third is the view model: the airport and duration accessors this file calls need to match what `FlightSegmentViewModel` exposes now. I will switch to the spannable airport accessor and the duration formatter that takes the `localizationManager`, and I need to check that those return something assignable to a text view's `text`.

For the lookups I will assert non‑null with `!!` instead of using safe calls. A missing id here means the layout and the holder disagree, which is a programming error. The old platform‑typed code would have thrown a null pointer exception at the same spot, so `!!` keeps that behaviour. A safe call would quietly skip the update and leave stale data on a recycled row, which is worse. Caching views in fields or moving to view binding would tidy up the repeated lookups, but that is a larger refactor than this build fix calls for, so I am keeping the structure as it is.

`uppercase()` is not an exact drop‑in. `toUpperCase()` used the default locale, while `uppercase()` is locale‑invariant. For most am/pm markers the output is the same. But the marker text comes from localized resources, so a locale with case rules that differ from the invariant mapping could produce different letters. I want to look at the supported locales' markers before settling on this, and use `uppercase(locale)` with the current locale if any of them differ.

The same migration is needed in sibling code. That includes the details fragment, the flight segment holder, which also reads the segments list from the confirmation view model, and the until‑departure base fragment, where untyped `findViewById` casts need an explicit type argument and `toUpperCase()` needs the same replacement. Other view holders and fragments in the feature probably need the same treatment, and I will check them as the build surfaces errors.

A test should bind a segment and confirm the suffixes show under a 12‑hour setting and are gone under 24‑hour. It should check that the suffix text is upper‑cased for at least one non‑English locale. It should check that an airport info block with all four values null hides every row, and that a null state hides the badge while a non‑null one shows it with its text. It should also confirm the airport and duration text still comes through from the view model.